The vote screen lacks the handlers for its back button and for loading a thread's poll, so it does not show a poll at all. Opening it for a thread with a poll should fetch the poll by the thread id and then show one of two views. If the user has already voted, or the poll has ended by server time, they should see the results. Otherwise they should see the voting options. A failed load should tell the user instead of leaving them on an empty page, and the back button should close the screen.

The activity extends MFragmentActivity and implements VoteFragment's vote callback. It probably already holds voteId, progressDialog, vote and extraFlag, and hosts fragments in R.id.fragment through addFragment. That needs a check. What it lacks is the back-button listener and the task that loads the poll. I write both as static nested classes that take the activity explicitly instead of as anonymous inner classes. That matches the static task pattern in VoteFragment and MainMsgCenterFragment, which use AsyncTaskCallable with onAsync and onPost. The loader is called VoteSubmitTask, but it only reads the poll. The name is unclear for what it does, and I keep it because the caller probably refers to it.

onAsync does a GET on HttpUrlParas.URL_VOTE with ParamsHelper.getVoteInfo(voteId). It parses the response into Vote with GsonUtils, or returns null if there is no response. onPost always dismisses the progress dialog first. A null result shows R.string.send_error. A result with null data shows the server's error_message, which may itself be empty. I should check what ToastUtils does with that. When data is present I store the result in activity.vote.

The poll counts as ended only when expiration is non-null and non-zero, server_time is non-null, and server_time is strictly greater than expiration. A zero or missing expiration means the poll never ends. If data.voted equals Vote.STATUS_VOTED, or the poll has ended, I add VoteResultFragment.newInstance(result). Otherwise I add VoteFragment.newInstance(result, extraFlag).

Tests should cover several cases. A voted poll shows results. A poll with server_time past expiration shows results even if unvoted. A poll where server_time equals expiration, or with expiration 0, shows the vote form. A null response toasts send_error. The dialog should be dismissed on every path.